The fly box overlay doesn't compile. The description line should read "-热气球可随机开出以下奖励-" or "-宝箱可随机开出以下奖励-", depending on type. The image ad should load into the shared light ad container, under the same view reference that the other overlays use.

The description is built as "-$name可随机开出以下奖励-". Kotlin identifiers can contain Unicode letters, so the template probably takes the whole run of Chinese characters after `$` as one identifier, `name可随机开出以下奖励`. That name doesn't exist, so the build fails, or at best `name` is never substituted. Wrapping it as `${name}` ends the identifier at `name` and leaves the rest as literal text. Concatenation would also work, but braces are the smallest and clearest fix. `name` is "热气球" when type is 2 and "宝箱" otherwise, so a test should check `tvDesc` for type 2, type 1 and some other value.

The ad loader gets `b.adContainer.container`. The overlays sharing the ad container binding (reward, accelerate, fault) are all moving to `adLayout`, so that is probably the field the binding really exposes. I'll pass `b.adContainer.adLayout` here and leave the width, height and ad id arguments as they are. It still needs a check that `adLayout` exists on `AdContainerLightBinding` with a type `AdImageLoader.create` accepts. A test should confirm the loader receives that view.